In the TileMap map-loading code, the resource stream is kept in a local variable that exists only so it can be wrapped in a DataInputStream. That local and its import are clutter. The loading code should be tidied so it reads more simply, with behaviour unchanged.

When the map loads, the code opens the resource with GameUtil.openResource(mapName) and stores the result in a local InputStream named input. It uses that local once, to construct the DataInputStream dis, and never touches it again. Everything after that reads through dis: the header byte, then the headerRegion ints. So the extra local, and the java.io.InputStream import it needs, do nothing for the logic. I'll pass the openResource result straight into the DataInputStream constructor and drop the import.

I could keep the local because it might seem useful for closing the raw stream separately. Nothing here uses it that way, though, and closing dis would close the wrapped stream anyway. Whether the stream gets closed later at all still needs a look, but that is a separate question. The bytes read are the same and the order of calls is the same, so behaviour stays identical. A test only needs to confirm that a known map still loads its header regions as before.